The album grid's square thumbnails carry no description, so a screen reader announces every tile the same way and a blind user cannot tell the photos and videos in an album apart. Each tile should be announced by the media item's title.

In AlbumGridAdapter's bind step, each item is read as a Map. The image URL comes from "thumbnailImg", falling back to "img", and the ImageView itself is the holder's whole itemView. A missing or empty URL gets the darker_gray placeholder; otherwise Picasso loads the image with fit and centerCrop. Nothing ever sets contentDescription, so accessibility services have nothing to read. The item already carries a "title", and the simplest fix is to assign it to contentDescription while binding. That way it follows the same per-item path as the URL, and I don't need a separate label view.

The assignment should happen on every bind, not only when a title exists. Views get recycled, and a missing or non-string title must reset the description to null instead of leaving the previous item's label behind. The cast with as? String handles both a missing key and a non-string value. I'll also mention "title" in the class doc. A test should bind an item with a title, check the tile's contentDescription, and check that an item without one ends up with null.